The grid view's measurement code passes bare magic numbers (16777215 and Integer.MIN_VALUE) and relies on a comment to explain them. Readers should be able to tell at a glance that the height spec is the largest AT_MOST size, without decoding raw values.

In onMeasure of CustomStaticGridView, the height spec is built from makeMeasureSpec(16777215, Integer.MIN_VALUE). A comment has to explain that Integer.MIN_VALUE means MeasureSpec.AT_MOST. 16777215 is 0xFFFFFF, the largest size a measured dimension can report, which is View.MEASURED_SIZE_MASK. The framework constants have exactly these values, so swapping them in changes nothing at runtime. The grid still measures with the largest AT_MOST height, passes the width spec through untouched and then pins the layout height to getMeasuredHeight(). The comment about AT_MOST is no longer needed; the note about the width spec stays.

Other files get the same kind of cleanup: View.GONE, Pattern.CASE_INSENSITIVE, GravityCompat.START, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and VERSION_CODES.JELLY_BEAN. Imports there need adjusting to match. Since behaviour is meant to be identical, a test should only confirm that the grid still reports its full content height and shows every row without scrolling.